The presenter that drives MRAID ad cards and interstitials is called ImageCardPresenter2. The name suggests an image card and carries a meaningless "2" suffix, so anyone reading the fragment or the interstitial code can't tell what it does. We want it to have a name that says it presents MRAID cards, with behaviour unchanged for both MRAID cards and interstitials.

MraidCardFragment reads "is_mraid_ad_type_card" from its arguments. When that flag is set, it builds an ImageCardPresenter2 with index 1 for the start card and 2 otherwise. When it isn't set, it builds an InterstitialPresenter, which itself extends ImageCardPresenter2. onPause and onResume forward to the presenter only when it is an instance of ImageCardPresenter2. Because InterstitialPresenter is a subclass, that instanceof check is also true for interstitials, and this has to stay the same after the rename. The class already extends AdCardPresenter and implements MraidPresenter.MraidListener, so MraidCardPresenter describes what it is. It also matches MraidCardContract and the fragment's own name.

I'll do a pure rename: move the class file and rename both constructors. Then I'll update the superclass of InterstitialPresenter and change the imports, the three-argument constructor calls and the two instanceof checks in the fragment. I'm not touching any logic. I'll check other references across the project, such as other fragments, tests, ProGuard keep rules and reflection-based lookups, because a rename there would break silently. There's no new behaviour to test. The useful checks are that the project compiles and that pause and resume still reach the presenter for both the MRAID card path and the interstitial path.